The history list shows the wrong progress text in some rows, and the divider line sometimes disappears. For verse ("آیه") entries, the formatted range often doesn't appear, because the title check doesn't reliably recognise the title. When a row's range has no text of its own, it keeps the text from whatever row it was recycled from. The bottom divider, once hidden on one row, stays hidden after that view is reused for a middle row. Every row should show only its own text and the correct divider, however the list is scrolled.

In the binding code of HistoryAdapter, both the main item branch and the subtitle branch compare the title with "آیه" using ==. In Java that compares references, not contents. It only succeeds when both sides happen to be the same interned string, so a title read from storage or built at runtime falls through to the other branches. I'll switch to "آیه".equals(title) and "آیه".equals(title2). Putting the literal first also avoids a NullPointerException if the title is ever null. When the check matches, the branch still writes startRange and endRange into the TelralorSession singleton and formats the text from there. I leave that side effect alone.

The other two problems come from view recycling. In the type == 0 chain, progressView gets text only in the matching branches. If none matches, the holder keeps whatever text it showed before. The last branch tests startRange < endRange, so a row where start is greater than end falls through, and probably one where they are equal too; the earlier condition that covers that case isn't visible here, so it still needs a look. I'll add a final else that clears the text with an empty string, in both blocks. Likewise, bottomLine is set to INVISIBLE when uiMode2 equals UI_MODE_NIGHT_NO or the row is the last key in SessionStore's sortKeys, but it is never set back. An else that restores VISIBLE makes each bind set the divider fully.

I could reset state in onViewRecycled, but giving each binding branch an explicit else keeps every visible property decided in one place. Tests should cover several cases. A title equal to "آیه" but built as a new String instance should get formatRange output. A holder that first showed a range and is then rebound to a row with start greater than end should end up with empty text. A holder that was bound as the last row, then rebound to a middle row in night mode, should have a VISIBLE bottomLine.